After a successful registration or login check at startup, the app currently restarts the notification service every time. It should instead simply start notifications once the session is established, without a forced restart, so the startup path stays lightweight and notifications begin reliably after login.

In StartupTask, both the "has reg" branch and the "has login" branch set UrlHelper.loginString to the session id. They then call main.restartNotifyService(this.activity) and count down main's latch so waiting code can proceed. The restart is heavier than what startup needs, because at this point there is probably nothing running yet that must be torn down first. So I want both branches to go through a plain start entry point on main, main.startNotification(this.activity). The call order stays the same, with the latch countdown and debug logging still coming right after.

Other files change too. The start method on the main class has to exist and accept the activity, and any other callers of restartNotifyService still need a look to decide whether they keep the restart. A test should confirm that both login paths start notifications exactly once and still release the latch.